The per-activity array that stops duplicate network requests is named permissionFlags, but it has nothing to do with permissions. Each slot just marks a request id as in flight. The name misleads anyone reading the request guards or the response callbacks, so it should say what it tracks.

Across the activities, the boolean array permissionFlags is indexed by the callback id passed to apiClient. A slot is set true before most requests go out, and the callbacks set it back to false in onSuccess and onError. In this activity, slot 0 guards the order-count request and slot 1 guards the activity setread request. Callers such as LoginActivity, WebActivity and the upload paths read the slot to show "please wait" toasts. So the array really records pending requests, and I'm renaming it to pendingRequests. This is a pure rename with no change in behaviour, which is better than wrapping the array in helper methods because every usage stays readable in place.

The field is probably declared in BaseActivity, and the declaration has to change along with every reader. That includes FragmentDataCallback and ActivityDataCallback, whose comments mention the array's bounds and also need updating. I still need to search for leftover references, including in the fragments. The existing behaviour stays untouched: response codes must stay within the array's range, and the badge clearing still runs on every click. A compile is the main check. A test could assert that a second click is ignored while a request is pending and allowed once the callback clears the slot.